The notification loader uses misleading local names: the API response is held in `getCategory`, and the notification's title and description are held in `id` and `name`, which a comment has to explain. Readers can easily mix these up. The names should say what the values are, and the behaviour should stay exactly the same.

In `doInBackground`, the string returned by `ApplicationUtil.responsePost` for the "get_notifications" request goes into a variable called `getCategory`, though it has nothing to do with categories. Inside the loop, the "title" and "description" fields go into `id` and `name`. A comment just above them explains that these actually hold the title and description, and the object built from them is called `notifications1`. Those names probably come from copying another loader. They make the constructor call `new Notification(id, name, icon, date)` look like it passes an identifier, which invites mistakes whenever someone touches the argument order.

I'll rename these locals to `response`, `title`, `description` and `notification`, and drop the explanatory comment about id and name, since the names now say it. I'm leaving the ordering comment in place. The JSON keys, the constructor argument order and the "1" return value stay as they are, so nothing outside this method should need to change. A test would feed a sample notifications payload and check that each `Notification` gets the title, description, image and date in the right fields, as before.